In the match-history adapter, the local variable that holds the away side's score from `match.getFs_B()` is named `awayHome`. The home score is named `scoreHome`, so the pair reads confusingly, and the name suggests a team rather than a score. This makes the result-colouring logic for home and away rows harder to follow and easier to break. Please give it a clear name that matches its partner. The colouring behaviour for wins, losses, draws and missing scores should stay exactly as it is.

The adapter reads two scores for each history row. `scoreHome` comes from `getFs_A()` and `awayHome` from `getFs_B()`. Both branches use them in the same way. When both strings are non-empty, the branch compares `StrUtil.toInt` of each. In the home branch, a higher home score makes `tv_analysis_result_home` red and a lower one makes it green. In the other branch the colours swap on `tv_analysis_result_score`. `awayHome` holds a score, but its name says "away home". Next to `scoreHome`, that is easy to misread as a team or as the wrong side of the comparison, and the logic already has a deliberate colour swap in it.

I'm renaming it to `scoreAway` so it mirrors `scoreHome`, and updating each place it is used. There are six in all: the two emptiness checks and the four `toInt` comparisons across both branches. I'm keeping this as a pure rename and leaving the surrounding code alone. The comments note that colour is only set when both scores are present, so a recycled row keeps its old colour. That looks like a real quirk, but fixing it changes behaviour and belongs in a separate change. I'm also not extracting a compare helper, because a rename should be reviewable at a glance.

Since the variable is local to this method, nothing outside the file depends on its name. The only risk is missing one occurrence, and the compiler would catch that because `awayHome` will no longer exist. A test, if one is written, should fix the existing colour mapping in both branches. It should cover a home win, a home loss, a draw, and an empty score, and check that the results come out the same before and after the rename.